In the edit-box leave handler of the line width form, the local variables are named `ssum` and `sum`, as if the field held a total. In fact they hold whatever number the user typed into the X, Y, times or width box. These misleading names make the handler harder to read and maintain. I want them renamed to describe what they hold, with the behaviour left exactly as it is.

edt_leave reads the sender Edit's text and checks it with FurUtil.convert. It parses the text with Value.toDouble and accepts non-negative values. For edtX, edtY and edtTimes it requires the value to be strictly positive before storing it into m_x, m_y or m_times. For edtWidth any value of zero or more is stored into m_width. On success it writes the value back, rounded with FurUtil.round to m_precision. The locals carrying the raw string and the parsed number are called ssum and sum. Nothing is being summed, so the names suggest a meaning the code never has. I rename them to text and value, which say exactly what each one holds.

This is a pure rename inside one method, and the names stay local. Every reference has to change together, including the final setText call in the else branch and each comparison. I leave the boolean b and iMsg alone because they are not misleading in the same way. The comparisons stay exactly as they are: >= 0 overall, > 0 for X, Y and times, and no extra check for width. A test should confirm unchanged behaviour, in particular that zero is accepted for width but rejected for the other three fields.